On a touch screen, pages can't be worked by finger. Dragging doesn't move the page, a fling stops dead, no scrollbars appear, and tapping a checkbox, radio button or link changes nothing. Zoomed-out paged views also map touch points and scroll positions wrongly, and the saved scroll position is never restored. I want the page to follow the finger within its bounds and keep coasting after a fling until it slows or reaches the edge. Tapping a checkbox should toggle it, a radio should become the checked one in its group, and a tapped link should show as visited, with the repaint showing each change.

Right now almost every question the touch and paint code asks the page gets a fixed answer. isPaged, isDragging, isExpanded, isStacked, hasFlag and hasHorizontalScroll all return false. scrollBy and scrollStep return false, and scrollTo and clampScroll do nothing. columnAt and rowAt hand back the screen coordinate untouched, offsetOf returns 0, scaleToPage and scaleFromPage are the identity, and activate returns 0. So a drag computes a delta that goes nowhere, and the fling code, which probably checks whether the page moved, never sees movement. A tap finds the selected element but nothing happens to it. The fault is in these stubs, not in the gesture handling.

I start with the coordinate model. zoomFactor is 8.8 fixed point, so a view below 256 is zoomed out, and I treat that as paged. scaleToPage turns screen pixels into page units by shifting left 8 and dividing by zoomFactor, and scaleFromPage does the reverse; both stay the identity when the view isn't paged. On top of that, columnAt and rowAt become the scroll position plus the scaled point. offsetOf gives where page n begins in screen pixels, taking a page as one view high. hasHorizontalScroll is true when contentWidth exceeds the view width in page units.

For scrolling, scrollTo just stores scrollX and scrollY. clampScroll holds each one between 0 and the content size minus the view size in page units, with 0 winning when the content is smaller than the view. scrollBy goes through scrollTo, then clamps, and returns whether either coordinate actually changed. That return value matters: the new fling coasting in Table stops the velocity as soon as scrollBy reports no movement, which is how a fling ends cleanly at the page edge. scrollStep moves by whole views through scrollBy, so it gets the same clamping. I could clamp inside scrollTo, but StoreIO's replay calls scrollTo and then clampScroll explicitly, so I keep the two separate.

The state queries come from existing fields rather than anything new. isDragging reads Table.scrolling, which is 1 while a fling runs. isStacked means more than one view is open in AppState. hasFlag takes a bit position, not a mask, because the callers I'm tying it to use hasFlag(2) for expanded and hasFlag(3) for keeping sideways swipes. isExpanded is hasFlag(2). I'll document the bits on flags so the 4 and 8 masks line up with those positions.

activate switches on the first byte of the selected child's tag and returns 2 when the page needs repainting. Tag 4 is a checkbox and flips its stored '0'/'1' value. Tag 5 is a radio: every tag-5 sibling in the same node is rewritten, with '1' only at the selected index. Tag 14 is a link, and it writes link value 1 through LayoutNode.writeFieldValue so it paints as visited. Inputs, selects, buttons and the rest open screens this core doesn't have, so they return 0 and keep only the selection. A null node or negative index returns 0 straight away.

Beyond this file, Table has to coast the page during paint and draw the scrollbars, and StoreIO has to save and replay the scroll position. The test should pin down a few things. Tapping the checkbox should store '1' and repaint with the checked picture where the unchecked one was. Dragging from 150 down to 90 should leave scrollY at exactly 60. After release, a fling should keep moving the page until the speed runs out or the clamp stops it. It is also worth checking that scrolling never goes below 0 or past the content end.